Several activity screens wrap their `Glide.with(...)` image loads in an explicit `(Activity) activity` cast and import `android.app.Activity` only for that cast. The casts are noise and leave imports that exist only to support them. Clean these call sites up across the screens without changing how images load or which lifecycle they follow.

In the register screen's login-config callback, the store logo is loaded with `Glide.with((Activity) activity)`, right after an `isDestroyed()` early return. The same cast repeats in the live book, live watch, invite-team and invite-pay screens. It is probably there because of an older declaration of `activity`. If the `activity` field from `BABaseActivity` is already declared as `Activity` or a subclass, the cast does nothing, and `android.app.Activity` becomes an unused import once it goes. I still need to check that declared type. If it were only `Context`, dropping the cast would move the call to Glide's `Context` overload, which would be a real change and not a cleanup.

Once the type is confirmed, I drop the cast and the import in each affected file. I leave the existing guards as they are: `isDestroyed()` here and `MyApplication.isDestroy` in the live watch screen. Other activities probably share the pattern and need the same sweep. A check should confirm that everything compiles with no stray `Activity` references and that the logo, cover and avatar images still load, with placeholders, as before.